The parameter picker activity has misleading names that make it hard to follow. The method that collects the chosen values and returns them to the caller is named as if it only set up the views. The row-click handler has a meaningless numbered name. Several locals and parameters have cryptic abbreviations, and one callback parameter is misspelled. Please rename these so each name says what it does, and keep the behaviour exactly as it is. The submit path in particular is easy to misread today, and the code should be safe to change later.

Right now, tapping or pressing select on a row goes through `onItemClick2`. If the row's tag is `SUBMIT_ROW_ID`, it calls `initViews`. Despite its name, `initViews` builds nothing on screen. It fills a `ConciseParamMap` from `container.selections`, using each entry's key at `params.count`, and from `container.edits`, using title and url. It serializes that map into the "parameters" extra on the intent, sets `RESULT_OK` and finishes the activity. Anyone reading the submit branch would think it re-initialises the views, which is the opposite of what happens.

The fix is a pure rename. `initViews` becomes `returnParameters`, because that is its whole job, and `onItemClick2` becomes `onRowClick`, since it handles a click on any row, submit or choice. I also rename the cryptic locals: `cpr` becomes `paramMap`, `key2` becomes `entryKey`, and `tsc` in `bindChoiceItem` becomes `params`. The misspelled `grouId` in `onOptionSelected` becomes `targetId`. I rename rather than split or restructure because the goal is readability with no change in behaviour. Moving the result-building into a helper class, for example, would widen the change for no gain. The comment in `onOptionSelected` names the method that builds the option keys, so it must now say `onRowClick`.

Every call site has to follow. The click listener and the key listener in the adapter both call the row handler, and the submit branch calls the result method. These are protected methods, so a subclass elsewhere in the project might override or call `initViews` or `onItemClick2`. I still need to search for that. If such a subclass exists and isn't updated, it would silently stop overriding. I should also check whether anything else calls the base `initViews` expecting real setup. If something does, reusing that name for a different purpose would be a trap, which is another reason to move away from it.

Renaming the `onOptionSelected` parameter doesn't affect the `ActionOptionsPane` callback contract, since Java matches overrides by type, not by parameter name. The existing edge case stays as it is. If `count` is not a valid index into `entries`, the result method throws before any result is set. The comment about this still holds, and I don't try to guard it here, because that would change behaviour.

A test should pin down the submit path. Clicking the submit row must finish the activity with `RESULT_OK` and a "parameters" extra whose serialized map contains each selection's key at `count` and each edit's title mapped to its url. It should also check that choosing an option keeps its index and updates `count`, and that the select key on a row behaves the same as a click.